Fetching a mini program's public profile can break or hang. If the profile flow emits more than once, the code tries to resume an already-resumed continuation and crashes. If the flow completes without emitting, the caller waits forever. The lookup should return the first profile, or null when none arrives.

Today getPublicProfileRemote wraps observePublicProfile in suspendCoroutine and launches a child coroutine that runs collectLatest, calling continuation.resume on every emitted value. A continuation may be resumed only once, so a second emission throws IllegalStateException. Even after the first resume, the launched collector stays active inside coroutineScope, so the scope cannot finish until the flow completes. If the flow completes empty, the continuation is never resumed and the function suspends indefinitely.

The fix is to drop the manual bridge and call firstOrNull on the flow. That takes the first value, cancels collection, and yields null for an empty flow. This fits the nullable return type and matches the existing early null when getMiniAppService is missing. It also avoids a leaked collector. Afterwards I will check whether collectLatest, suspendCoroutine and resume are still used elsewhere in the file before removing their imports. Tests should pin down three cases: multiple emissions return the first value without throwing, an empty flow returns null, and the call completes promptly even with a never-ending flow that has already emitted.